The event classes carry parameter and field names with meaningless numeric suffixes. Examples are `reportedInfo2` in the `WxEvent` constructor, `eventId1` next to `eventId` in the custom event constructors, `duration2` in the page view event, and a static `appVersion3` in the monitor event. These names hide what each value means and invite mix-ups, most of all where two "eventId" parameters sit side by side. Rename them to descriptive names, with no change in behaviour.

The `WxEvent` constructor takes `reportedInfo2` and uses it to override `appKey`, `installChannel` and `appVersion` when they are non-empty, and it copies `important` when the object is non-null. The suffix adds nothing. A plain `reportedInfo` reads better. It does shadow the private field of the same name, but the body already writes the field through `this.reportedInfo`, so nothing is ambiguous. The logic itself should stay exactly as it is: the same null check, the same `isNotEmpty` guards and the same order of assignments. This is a naming cleanup, not a restructuring.

The same problem shows up in the sibling classes, so I am fixing them together. The string `eventId1` in `WxCustomEvent` and `CustomEvent` is the custom event's identifier. It is different from the integer event type, so I name it `customEventId`. In `WxPageViewEvent`, `duration2` becomes `duration`, and its assignment stays qualified with `this`. In `WxMonitorEvent`, the static `appVersion3` caches `getVersionName`, so `versionName` says what it holds. It also stops looking like the inherited `appVersion` field.

Parameter renames do not affect callers. The monitor cache is private, but other uses of it probably still need a look. Behaviour does not change, so existing tests should keep passing. A simple check that a `reportedInfo` with an app key, channel, version and importance flag still overrides the defaults would confirm the constructor is intact.